Callback and listener classes name the same role differently: login listeners use onResult, onBindWeiboResult or onAccountCreated, and request callbacks use onComplete, onFinished, onSuccess and similar. Each listener interface should have one consistent method name so that callers and implementors agree and the code is easier to follow.

OAuthResultListener implements AuthStateListener, but its handler is called onResult. Two of the weibo-bind callbacks and the account-creation callback use other names for the same "login finished with a code" event. Request callbacks have the same problem in a different form, and onResult is the name they are moving to. I am settling AuthStateListener on onLoginResult(int) and renaming this override to match. The body stays as it is: the progress bar is hidden, result 0 with an active handler refreshes channels, clears the saved UserInfo and notifies the application, and -2 still shows no toast. The request-sending method appears to be renamed from send to dispatch, probably in the request base class, so the PushBindRequest call here has to follow it.

Because every implementor has @Override, any class I miss fails to compile instead of silently never being called. That makes a full build the main check. The things to pin down are that a successful login still triggers requestChannels and onAccountChanged, and that the push bind request is still dispatched. Where AuthStateListener is actually invoked still needs a look, to confirm it calls onLoginResult.